Empty-collection defaults are spelled several different ways across the codebase. Some use local singleton constants like EmptyState2.EMPTY and EmptyMap, and some use opaque fields like pv0.g and ov0.g. The wanted outcome is one standard, readable form everywhere, so readers see plainly that a value is simply "an empty map". TransitionData's mask-64 default is one instance of this.

In TransitionData, the mask constructor nulls out fade, changeSize and scale for bits 1, 4 and 8. It sets hold to false when bit 32 is set. When bit 64 is set it substitutes EmptyState2.EMPTY for effectsMap, and the doc comment names that constant. Elsewhere the same idea appears as EmptyMap.INSTANCE, EmptyMap.g, pv0.g and EmptyState2.EMPTY passed to layout calls. Every one of these presumably means "empty map", but a reader can't tell that without chasing the constant. I'll use kotlin.collections.MapsKt.emptyMap() instead, the standard library's own empty map, rather than choosing one of the local singletons as the canonical one. That keeps the meaning obvious. I'll reword the javadoc so it says "the empty map" instead of naming the constant, and I'll leave the mask logic untouched.

The same swap applies to the layout calls and builder defaults in the other classes. Empty lists and sets get CollectionsKt.emptyList() and SetsKt.emptySet() in the same way. Once nothing references EmptyState2 anymore, it probably needs a look to see whether it can go. One edge case to check is any code that compares effectsMap by identity against the old constant, since that would break. A test should pin down that with mask 64 effectsMap is an empty map, and that without bit 64 the passed map is kept.